The storage permission request in MainActivity uses a request-code constant called MY_PERMISSIONS_REQUEST_ACCOUNTS, but the request is for READ_EXTERNAL_STORAGE and has nothing to do with accounts. The name misleads anyone reading the permission flow. The constant should be named for what it actually requests, and app behaviour should not change. Several other misleading names across the project are being tidied up at the same time.

Today MainActivity declares a private static final int MY_PERMISSIONS_REQUEST_ACCOUNTS with value 1. On SDK M and above, when READ_EXTERNAL_STORAGE is not granted, it passes that constant to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on the same constant. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, setup proceeds. The name probably comes from a template about account permissions and does not fit the storage request. The Javadoc above the constant already states its only role: tying the request to its result branch. So I'll rename it to MY_PERMISSIONS_REQUEST_READ_STORAGE and keep the value at 1.

The field is private, so the declaration, the requestPermissions call and the switch case are the only uses. Because the value stays the same and the constant is used on both sides, the request and its result branch still match. A cancelled request, which gives an empty grantResults, is handled exactly as before. There is nothing new to test here. A check that granting storage permission leads to the initData/initControl setup should still pass. In the same pass I'll rename other misleading identifiers: imStart* to imStar* and tvReverseValue/spinnerReverse to their reverb forms. Their ButterKnife binding classes must be updated to the new field names too, or the bindings won't compile.